The permission onboarding screens are cluttered with legacy idioms, such as redundant casts on view lookups, raw permission strings and bare numeric result codes. The code should read clearly and match modern Android conventions, so that the permission flow is easier to maintain and review, with no change in behaviour.

In permission_start, onCreate looks up its views and casts each result explicitly, for example (ImageView) for logoImageView and (Button) for startButton. With the generic findViewById in AppCompatActivity those casts are redundant, because the type is inferred from the field it is assigned to. I am dropping the casts for those two fields. The other screens in this cleanup swap raw permission strings and the literals 0 and -1 for the Manifest.permission and PackageManager constants. Those are the same values, so behaviour does not change.

I am leaving the RelativeLayout casts on firstDelayLayout and textLayout alone for now. Removing them would be just as harmless, but this pass only covers the ImageView and Button lookups. Since the view types do not change, there is no new runtime behaviour to test. The check that matters is that the project still compiles and the start screen still inflates and animates as before. Any Button or ImageView import that ends up unused probably needs a look as well.